The JSON model classes, OpeningBusinessModel among them, mark their fields with a jumble of field-naming annotations: pv2, JsonKey, JsonField, JsonName and the like. Gson ignores all of these. The models should map to the same JSON keys through the standard Gson annotations so that serialization and parsing work predictably.

OpeningBusinessModel currently imports unnamed.pv2 and puts @pv2 on BusinessID, OpeningDate, transactionDate and transactionListId. What pv2 does is unclear, and Gson would not honour it. The capitalised fields only round-trip because their names happen to equal the keys. The class comment warns that renaming them would break that. The sibling models have the same problem with JsonKey, JsonField and JsonName, and the exclusion markers cc0 and JsonExpose have the same issue. I am moving everything onto com.google.gson's SerializedName, plus Expose(serialize = false) where a field must be read but not written. That way one library governs naming everywhere, and I am not adding yet another alias.

Every key string stays exactly as it is. This matters for the cases where the field name differs from the key, such as transactionNumber mapped to "mergeTransactionNumber". One edge case still needs a look: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder configuration has to be checked, or those exclusions do nothing. A test should round-trip OpeningBusinessModel and confirm that the keys "BusinessID", "OpeningDate", "transactionDate" and "transactionListId" are produced and parsed, including the int array.